New users have no way to sign up themselves. There should be a sign-up form where they can create an account and then log in. Separately, the alpha "+" button in the Polygon Properties window does nothing, though the other channels' plus buttons do work.

JCADInterfaceProcesses dispatches button presses by name through a long if/else chain. It has no branches for the sign-up window's "CREATE_ACCOUNT" and "CREATE_ACCOUNT_CANCEL" buttons. The new CreateAccountWindow puts itself on each button's generalPurposeObject, so the handler can cast the object it receives and call create() or close(). I'm putting these branches next to the menu-title branch, ahead of the separate if chain that begins at "ADD_POLYGON". Both CreateAccountWindow and SurveyCreateAccountWindow use the same button names, so this one cast covers both, and the subclass's close() override runs through ordinary dispatch.

The colour window builds "COL_" + channel + "_PLUS" for all four channels. The chain handles "COL_B_PLUS", but the alpha plus button has no branch, so pressing it does nothing. I'm adding "COL_A_PLUS", which calls changeColorOfSelectedPolygons(3, 1) to match the other channels' pattern. I should also check whether the alpha minus button is handled. A test should press each button and confirm that the selected polygon's alpha rises and that an account row gets inserted.